The toolbar view binding, and the other generated-style bindings in the app, implement an interface and call a view-lookup helper from the `yb` package whose names (`b_2`, `c_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to dig into the helpers to learn how views are found. The bindings should be ordinary AndroidX view bindings, using the library's child-view lookup. Which views are required, the order they are checked in, and what happens when one is missing should all stay the same.

`ToolbarBinding` declares `implements b_2` and finds each child with `c_2.a(rootView, id)`. The lookups form a deep chain of null checks. The order is the confirm button, the eleven `ImageButtonFixedIconSize` buttons (back through info), and then the action bar. When every view is found, it builds the binding with the root `ConstraintLayout` passed twice, because the root also serves as the content layout. Each lookup result is cast to its concrete type. As the comment notes, a view of the wrong class therefore fails with a `ClassCastException` rather than the missing-view message.

Nothing here is broken at runtime. The problem is the dependency itself. `b_2` and `c_2` are unclear names, and they tie every binding to the `yb` package instead of the AndroidX view binding library. Any caller that wants to treat these objects as an `androidx.viewbinding.ViewBinding` cannot do so. The same pattern appears in `ImageButtonGroupBinding`, `HeaderBarBinding` and `NativeAdViewBinding`, so the fix has to be applied the same way across all of them.

I could rename the `yb` types or wrap them in better-named helpers. That would still leave the project with a private copy of something the library already provides. It is simpler to implement `ViewBinding` and call `ViewBindings.findChildViewById` at every call site. I am keeping the explicit casts, the nesting and the `id` bookkeeping exactly as they are. That way the failure path still knows which id went missing, and the `ClassCastException` comment stays accurate. This also means the change cannot alter which views are required or the order they are checked in.

There are two things I have to confirm before relying on this swap. First, `ViewBinding` requires `getRoot()`. `b_2` probably declares the same method, but the existing `ToolbarBinding` method should be checked so it still satisfies the new interface. Second, `findChildViewById` searches the children of the root rather than the root itself. If `c_2.a` also matched the root's own id, any layout depending on that would change behaviour. None of the ids looked up in `ToolbarBinding` appear to be the root's id, since `contentLayout` is taken directly from `rootView` without a lookup. Still, `c_2.a` needs a look to make sure the semantics match.

Beyond the bindings shown, the other binding classes need the same import and call-site changes. The module must declare the view binding library dependency so the imports resolve. Once nothing references `yb.b_2` or `yb.c_2`, those types are probably unused. I will check for remaining callers before deciding whether to delete them.

A test should inflate the toolbar layout, bind it, and assert three things: every field is non-null, `contentLayout` is the same instance as the root, and the object is assignable to `ViewBinding`. It should then remove each required id in turn and confirm that binding fails on the first missing one, in the confirm-through-action-bar order. For `ImageButtonGroupBinding`, the failure should be a `NullPointerException` whose text begins "Missing required view with ID: ". A further case should give one of the button ids to a view of a different class and check that a `ClassCastException` surfaces instead of the missing-view error.